The "newchannel" destination currently opens a bare form: a title, a description and an optional public name. It cannot turn author signatures off, and whether the channel is public is only inferred from whether a name was typed. The "newchannel" route should show the full channel-creation screen, backed by its view model. That screen has public and author-signature switches, and it asks for the name only when the channel is public. Users then get the settings they expect when they create a channel.

Right now MainNavGraph registers "newchannel" as SettingsRouteContent kind 1. That path goes through the four-argument constructor that takes ChatClientHolder, nav, ChatViewModel and the kind, and it calls SettingsScreensKt.NewChannelScreen. That composable keeps title, about and name in local state. It calls channelCreate with `name.isNotBlank()` as the public flag and has no signatures option. A separate creation UI, CreateChannelUi over NewChannelViewModel, already has a public switch and asks for the name only when it is on, so there are two competing screens. Rather than add switches to the settings version, I am pointing the route at ChatContentLambda kind 1, which draws the view-model screen, and deleting the old one.

Once the route is moved, SettingsRouteContent only serves kinds 2 and 3. The `case 1` branch goes, along with the constructor that existed only for it and the now-unused ChatViewModel import. The class comment should list only the data and privacy destinations. NewChannelScreen goes from SettingsScreens.kt too. I still need to check whether anything else calls that constructor or NewChannelScreen. ChannelTest drives NewChannelScreen directly, so it has to move to the view-model screen. It should type the title and description, flip "Публичный" on and "Подпись автора" off, enter "Имя канала", and press "Создать". Then it should assert that the created channel is public, has the given name, has signatures off, and has the owner role.